In the class that adapts related-data content for display, the list of items shown is held in a field named exactly like its element type, RelatedDataContent, and the cache list is named RelatedDataContentCache. Anyone reading the class has to stop each time to work out whether a name means the class or the list, and a comment even had to explain Java's resolution rule. I want the field names to follow normal lowerCamelCase so the class and the lists can't be confused. Behaviour must stay exactly the same: counts, item lookup, caching, and binding.

At present the list of displayed items is a field called RelatedDataContent, the same as its element type. The cache list is RelatedDataContentCache. getDataCount returns 0 when the list is null and its size otherwise. getItem returns null for any position greater than size minus one. The refresh path replaces the list with mModel.getRelatedDataContents() and returns early when mModel is null. getItemDataBind declares a local of type RelatedDataContent and fills it from the field of the same name. getDataFromLocal loads the cache from RCDb and, when it is non-empty, passes it to mModel with INIT_LOAD. The code compiles only because Java reads an ambiguous name as the variable. That is why a comment is needed just to explain one line, and a later edit that meant the type could silently pick up the field instead.

The fix is a plain rename: relatedDataContents for the live list and relatedDataContentsCache for the cache. With the clash gone, both explanatory comments lose their purpose and can go: the javadoc on the field and the note in getItemDataBind about which name resolves to what. I could qualify uses with this. and keep the old names, but that leaves the type-shaped field name in place and the trap for the next reader. I could rename the class instead, but it is used well beyond this file. Renaming the private fields keeps the change local to this class, since nothing outside can reference private fields. The rest of the project should still get a quick check to be sure nothing reaches these fields by reflection or by name in a string.

Every use has to move together: the declarations, getDataCount, getItem, the assignment in the refresh method, getItemDataBind, and all the cache references in getDataFromLocal. The comments that describe behaviour stay as they are, because the behaviour does not change. That includes the note that getItemDataBind does not range-check position, and that only NumberFormatException is caught. It also includes the notes about null returns past the end and about keeping the previous list when there is no model. I am not fixing those quirks here.

A test should confirm the rename changes nothing. getDataCount should give 0 for a null list and the size otherwise. getItem should return the element at a valid index and null at index size. The cache path should hand a non-empty cached list to the model with INIT_LOAD. After a refresh, binding should read from the list the model supplied.